CA00041EActivity no longer compiles. Its schedule lookup passes an anonymous NetworkManager.OnNetworkListener that overrides onResponse(String, ResponseData), but the listener's callback is now OnNetworkResult(APIConstants.URL, ResponseData). The screen should build again and keep showing the CA041Q_SCH_MST1 results as before.

The activity calls request2 with the string id "CA041Q_SCH_MST1" and a JSON parameter object. It handles the reply in an anonymous listener whose method is onResponse(String id, ResponseData response). Other callers of the same listener now override OnNetworkResult(APIConstants.URL url, ResponseData data). Examples are DeadLineSearchController and OT00002EActivity, which also pass string ids to request2 and requestCall2. So the interface's abstract method has changed, and this override neither matches it nor implements it.

The smallest fix is to rename the override and change its first parameter to APIConstants.URL, with the matching import. I leave the string request id alone, since the others keep string ids too. The body never reads id, so the change of type does not matter there. The isSuccess/makeBundle handling stays the same. Other activities that still use onResponse probably need the same edit, so I should search for them. A compile of the module is the real check. After that, a quick manual run should confirm the result list still fills in.